During driver sign-up, the password typed on the create-account form is written into the app's shared preferences so the OTP screen can send it to the server. It stays there after registration, which it shouldn't. I want the password to travel only as far as the registration request, with nothing under a "password" key left in preferences afterwards. A new driver must still be able to sign in straight away with their email and that password. The login screen's controls have also been given new ids in its layout, so the sign-in journey tests need to follow those ids.

Today `VerifyOtp` builds its registration payload from `Application.shardPref`. It reads the name, email, phone number, alternate phone, address and also `"password"`. That can only work if the create-account screen writes the password into preferences before it opens `VerifyOtp`, and nothing I know of removes it later. So after the new-account journey in `SignInJobsTest` finishes, the password is still stored. The test only checks `assertSignedIn` for the new driver, so it never notices.

The simplest fix is to hand the password to `VerifyOtp` in the intent that starts it, the same way `"mobile"` and `"isType"` are already passed. `VerifyOtp` then reads `getIntent().getStringExtra("password")` instead of the preference. I prefer this to writing the preference and clearing it after a successful registration. With a clear-afterwards approach the value still sits on disk the whole time the driver waits for the OTP, and it would never be cleared if they give up or the request fails. Intent extras also survive activity recreation, so a rotation on the OTP screen doesn't lose the password. `CreateAccount` must stop putting `"password"` into preferences and must add the extra when it starts `VerifyOtp`. I still need to check its exact code path. I also need to check whether anything else reads that key, such as a resend path or the edit-profile screens.

Other tests build `VerifyOtp` by hand. `registerNewDriver` in `AccountJobsTest` seeds preferences including the password and then opens `VerifyOtp` with only `"mobile"` and `"isType"`. It has to drop the preference and pass the password as an extra, or the registration request there would carry a null password. Its doc comment should say the password is handed on.

Separately, the login screen's ids are changing. In `LoginActivity_ViewBinding`, the view that calls `moveToPhoneLogin` is now `tvEmail`. The create-account link is `tvRegisterNow`, the forgot-password link is `tv_forgot_password`, the submit button is `btnLogin`, and the Google button is `tvGoogle`. The journeys in this file click those controls by id, so `j3`, `j4`, `j6`, `j7`, `j8` and `j9` need the new names, and `SignInRulesTest` needs the same for the phone submit. The handlers bound to each control stay the same, so the tests still reach `VerifyOtp`, `LoginWithEmail`, `CreateAccount` and `MobileOtp` as before.

For the registration test, I want it to pin down two facts after the new driver reaches `MapActivity`. First, `Application.shardPref` must not contain `"password"`. Second, the password really reached the server. I'll check that by building a fresh `LoginWithEmail`, signing in with `neha@example.com` and the password used during sign-up, and asserting it starts `MapActivity`. That second check matters most. If the extra were missing or misnamed, registration might still succeed with an empty password, and only a real email login would expose it.